The favourite-quote preview screen calls the tap-target tutorial library and the AppCompat base activity through single-letter class and method names such as `c.a`, `d`, `e.a_2`, `a(toolbar)` and `f().b(false)`. Nobody can read them, and they probably don't resolve against the declared dependencies. I want the screen written against the libraries' real, named APIs while behaving exactly as it does now. The favourite hint leads to the edit hint, which leads to the share hint, and that hint then marks the tour as seen. The toolbar keeps its title hidden and shows the up arrow. The sibling preview screens need the same cleanup.

Today the screen runs a three-step tutorial. First a single tap-target view points at `txtFav` with the title "Mark as Favourite". It is cancelable, draws a shadow, uses a white target circle, sizes its title from `title_text_size` and has tinting off. Each of its three listener callbacks dismisses the view and starts `editTour`. `editTour` is a one-target sequence on `editText`, and all three of its callbacks start `shareTour`. `shareTour` targets `shareText`, and all three of its callbacks call `prefsHelper.hideQuote()`. The toolbar is set as the action bar with its title hidden and home-as-up enabled.

The trouble is that all of this goes through names like `a`, `b`, `c` and `d`, which carry no meaning and are heavily overloaded. `a(true)` on a target and `a(true)` on a sequence are different operations. The sequence listener's callbacks are only distinguished by parameter count. Any edit risks calling the wrong method, so I need to map each call to the real method name.

I work out the mapping from the argument types and where each call sits. On a target, `a(int color)` is `targetCircleColor`, `a(boolean)` is `transparentTarget`, `c(int)` is `id`, `c(true)` is `cancelable`, `b(true)` is `drawShadow`, `b(dimenRes)` is `titleTextDimen` and `d(false)` is `tintTarget`. On the sequence, the array setter is `targets`, `a(true)` is `continueOnCancel`, the listener setter is `listener` and the no-arg `a()` is `start`. In the sequence listener, the no-arg callback becomes `onSequenceFinish`, the one-arg callback becomes `onSequenceCanceled` and the two-arg callback becomes `onSequenceStep`. In the view listener, `a(e)` becomes `onTargetClick`, `a(e, boolean)` becomes `onTargetDismissed` and `b(e)` becomes `onTargetLongClick`. `tapView.b(true)` becomes `dismiss(true)`. On the activity side, `a(toolbar)` becomes `setSupportActionBar`, `f()` becomes `getSupportActionBar()`, `b(false)` becomes `setDisplayShowTitleEnabled(false)` and `a(true)` becomes `setDisplayHomeAsUpEnabled(true)`.

I could wrap the opaque calls behind local helpers, or restructure the tour with a different chaining scheme. I'll do neither. The library's published API is the contract worth depending on, and the other preview screens are being moved to the same named APIs, so this stays consistent with them. I'm keeping the chain shape, the `id(2)` on both sequence targets and the super calls exactly as they are.

There are a few edge cases to watch. One place where a wrong mapping could still compile is the overloaded listener methods, so I check each one by its parameter list. I also check that `onTargetDismissed` takes `(TapTargetView, boolean)`. Both the click path and the dismissed path start `editTour`, so a tap may trigger both. That needs a look at runtime, but this cleanup leaves that logic alone. The underline span over the last 13 characters of each message also stays as is. The `n.a(FavQuotePreviewActivity.this)` call after the toolbar setup has an unclear meaning. I'll leave it in place for now and look at what it resolves to separately.

Elsewhere, the build configuration probably needs to declare the `com.getkeepsafe.taptargetview` dependency under that package. The other activities move to `AppCompatActivity`, `AlertDialog.Builder` and the named Retrofit calls. A test should pin down the order of the tour: the favourite hint leads to the edit hint, which leads to the share hint, and `hideQuote` runs however the share hint ends. It should cover click, long-click and cancel on each step. It should also check that the action bar has its title hidden and the up affordance enabled.